The add-doctor screen has fallen out of step with the shared code it depends on and needs to build again. The base fragment's progress indicator, the add-doctor view's progress callback, the city search's launch mode and the specialization search's entry point have all moved on. The location request is also configured through calls whose names say nothing about their purpose. The screen should keep working exactly as today: balanced-accuracy location every two seconds, the spinner over each step, errors surfaced, and single-choice city and specialization pickers. The sibling edit-doctor screen is already being aligned the same way.

Right now AddDoctorFragment drives its spinner through `progressHost.setInProgress(...)`. It does this in `startLocationUpdates`, in the loading, hide and error callbacks, in both branches of the permission result, and in the add-doctor progress override, `showProgress(isInProgress, error)`. The city picker is launched with `SearchMode.Regular`. The specialization picker is started with `isMultiChoice = false`. The lazy `LocationRequest` is configured with `f1(102)`, `d1(2000L)` and `e1(2000L)`. The comment says 102 is balanced power accuracy, but the names themselves are unclear, and only the argument values tie them to priority, interval and fastest interval.

The fix is to follow the renames rather than add shims. Every `progressHost` use becomes `loadingView`, matching what EditDoctorFragment is switching to, so the two screens share one convention. The add-doctor override becomes `onAddDoctorProgress`. That name change probably comes from the add-doctor view interface, and it also stops the callback from colliding in meaning with EditDoctorFragment's own `showProgress`, which finishes the activity; I still need to confirm the interface declares it. The body stays the same: set the spinner and show a message when there is an error. Unlike the edit screen, it does not close on completion.

The city launch switches to `InsuranceProgramFilter.Default` with the trailing `false` kept. I'm assuming Default means the same unfiltered behaviour that `Regular` gave, and that needs a check in CitySearchActivity. For the specialization call I drop the `isMultiChoice` argument. This only preserves single choice if the updated `start` defaults to single choice or removed multi-choice altogether, so I need to look at that signature before relying on it. For the location request I use the readable setters `setPriority`, `setInterval` and `setFastestInterval` with the same 102 and 2000L values, so behaviour stays identical and the code documents itself. The import swaps from `SearchMode` to `InsuranceProgramFilter`.

There are edge cases in the permission flow. On grant, the spinner is cleared before `checkLocationSettings` runs. On denial, it is cleared before the rationale action message that re-requests permission. Both must keep clearing through the new `loadingView`, or the spinner sticks. Tests should pin down four things: the location request carries priority 102 and both intervals at 2000 ms; `onAddDoctorProgress` with an error shows a message and leaves the screen open; the city click passes the default filter; and the specialization picker still returns a single selection.